Two of the grade threshold tables in RewardScreen have names that don't match the stats they grade. One is named after hits with an unexplained "A" suffix, but it grades the first stat (completion). The other is named after time, but it grades the fourth stat (hits taken). Anyone tuning the reward grades can easily edit the wrong table. The tables should be named for the stats they grade, and grading must behave exactly as it does now.

The constructor grades four stats from `statValues` into `gradeLevels` by scanning fixed tables. `statValues[0]` is checked against `hitThresholdsA`, an ascending table of upper bounds where the first bound the value does not exceed gives the grade. `statValues[3]` is checked against `timeThresholds`, a descending table of lower bounds where the first bound the value reaches gives the grade. The names point at hits and time, but those slots probably hold completion and hits taken. The "A" suffix also implies a sibling table that doesn't match anything. I'll rename them to `completionThresholds` and `hitsTakenThresholds`. I'm leaving `comboThresholds` as it is, since its name already fits. I'm not merging the two loops into a shared helper either, because one compares with <= and the other with >=, and that would mean more than a naming fix.

Both fields are private static, so only this class can refer to them. I'll update both scanning loops and then search the rest of the file for any remaining references to the old names. The values 40, 50, 60, 80, 100 and 60, 45, 30, 15, 0 stay the same, and so do the comparison directions and the default of 0 when nothing matches. A test should pin the examples from the comments. A completion value of 55 gives grade 2, and a value over 100 stays at 0. A hits-taken value of 50 gives 1, a value of 0 gives 4, and 60 or more gives 0. That confirms the rename changes no grading.